On the activity-diary search screen, pressing Enter can show an interstitial ad. The search then runs when the ad is closed or fails to show. That follow-up is written out four times: close and failure, for each of two Enter paths. The copies have already drifted. The close path writes the filter to Crashlytics, but the failure path filters without any log line. I want one behaviour for every ad outcome. A filter containing a double quote should still be refused with the same toast, and any other filter should be logged and applied the same way. Future fixes should not need making four times.

Right now, each `FullScreenContentCallback` in `CariKegiatanDiaryActivity` that follows an Enter press does the same thing by itself. It reads `editTextCari`. If the text contains `"`, it shows the toast "Filter kegiatan tidak boleh menggunakan karakter ( \" ) !!". Otherwise it calls `ca.getFilter().filter(...)`. There are four copies: dismissed and failed-to-show in the branch logged as "1a", and the same pair in the branch logged as "1b". Only the dismissed copies call `crashlytics.log("Filter - 1a : ...")` or "1b". The failed-to-show copies skip logging, so a search that happens after an ad error leaves no breadcrumb.

The cause is plain copy-and-paste. Nothing ties the four blocks together, so the logging line was left out of two of them. I will move the read, check, log and filter into one private method on the activity. Its only parameter is the step label, so each callback keeps saying which Enter path it came from. The failed-to-show callbacks will pass the same label as their dismissed sibling, "1a" or "1b", because they are the same path. Inside the method I use `FirebaseCrashlytics.getInstance()` and not the `crashlytics` reference the callbacks use today. That reference is probably local to the listener setup rather than a field, so a class-level method might not see it. Fetching the singleton is equivalent and does not depend on that. The same pattern is being applied in the history-food and brand search screens, and those keep their own toast texts.

I considered an alternative that the code suggests: have `onAdFailedToShowFullScreenContent` call `onAdDismissedFullScreenContent()`. The custom food list screen does that. Here it would also run `loadAd()` on failure, which the failed branches do not do today. I don't want to change ad-loading behaviour in what should be a tidy-up. The shared method touches only the search, and `mInterstitialAd = null` and `loadAd()` stay where they are in each callback.

The edge cases stay as they are. The quote test is still `contains("\"")`, so a double quote anywhere refuses the search and leaves the list as it was. An empty filter is still passed straight to the adapter. The text is read when the callback fires, not when Enter is pressed, and that was already true. The Enter paths that don't show an ad keep their own inline handling, so they still need a look to confirm they match the toast text.

A test should pin down, for both the dismiss and failure callbacks on both paths, two things. First, a filter with `"` shows the toast and never calls the adapter's filter. Second, an ordinary filter reaches `ca.getFilter().filter` with the exact text and produces a log line "Filter - <step> : <text>" with the right step label.